The quality-control detail reply cannot be read into its bean today. The server returns `data` as a single object, not an array. Inside it sits `info`, which holds a `list` object, and that object holds separate `unqualified` and `qualified` arrays. QualityControlInfoBean declares `data` as a list and has no fields for the nested levels. Gson parsing therefore fails or comes back empty, and the qualified and unqualified check items with their parts never reach the screen. The bean should match the actual reply shape so these results can be shown.

Right now QualityControlInfoBean holds `data` as a List<DataBean>. DataBean, InfoBean and ListBean exist only as containers for nested classes; none of them declares a field. PartsBean, UnqualifiedBean and presumably QualifiedBean already carry the leaf data. Nothing links the top-level `data` down to those leaf arrays. When Gson sees an object where it expects an array, it rejects it. Even if `data` were parsed, the intermediate levels would be dropped because no fields declare them.

I'll change `data` to a single DataBean. I'll add an `info` field of type InfoBean on DataBean, a `list` field of type ListBean on InfoBean, and on ListBean two lists, `unqualified` and `qualified`, of the existing nested classes, each with getters and setters. The field names must match the JSON keys exactly, because Gson maps by name. Loosening the types or parsing the reply by hand would also work, but a typed bean is how the sibling beans are being handled. GetCarInfoBean and CustomerInfoItemBean are getting the same fix of list to object plus the nested fields, and order_subjectsBean is getting the list-to-object part.

Every caller of getData() that iterates it or indexes into it will stop compiling, and each one needs a look. Callers should also guard each level against null, the way the new customer-info callback checks `data` and `info` before using them; a reply that fails might not include `info` or `list`. A test should deserialize a sample reply and assert these things: `data` parses as an object, `info.list` is reachable, both arrays fill with the right counts and parts, and a reply without `info` leaves it null without throwing.